The dealer list in the card top-up screen is typed against a dealer record class that the rest of the session model no longer uses. The panel that builds the rows and the click listener have to agree on one entry type. The table should show the same dealer rows it shows today, driven by the profile's item entries.

DealerTable keeps a List<DealerInfo>, takes one in setItems, and loops over it in refresh to build each row from item.getName() and the other getters. The import points at game.app.core.session.dealer.DealerInfo. CardTopUpPanel meanwhile imports a DealerInfo from a different package, game.app.core.session.model. The session profile now models these records as game.app.core.session.profile.ItemEntry, so the table, its TransferListener and the panel should all move to that one type.

A wrapper or adapter kept around DealerInfo would only preserve the mismatch. The simpler fix is to switch the field, the setItems parameter and the loop variable to ItemEntry. TransferListener's agent field and constructor need the same switch, and CardTopUpPanel needs it where it builds the sample entry. I still need to check that ItemEntry exposes every getter the row code uses, starting with getName. The rule that a null list empties the rows should keep holding. A test should pass a list of ItemEntry values to setItems and check that the rows show their names, that clicking a row hands the same entry to the transfer listener, and that a null list leaves the table empty.